The fragment's database read is triggered from two places: view creation and the visibility callback. Both are guarded by the same once-only flag. I want a single trigger, so that the list loads the first time the page becomes visible to the user and never through a second route.

Right now onCreateView calls setdata_db when getUserVisibleHint() is true and loaded is false. setUserVisibleHint does the same but also requires getView() != null. That leaves two entry points to keep in step, and the sibling fragments repeat the pattern. My plan is to drop the block in onCreateView and let setUserVisibleHint own the load, gated only by isVisibleToUser and !loaded. The loaded flag still makes the read run once per instance, however often visibility toggles.

The risk is ordering. The pager can call setUserVisibleHint(true) before onCreateView has run, and setdata_db probably writes into views such as the list. Without the getView() check, that first call may touch views that don't exist yet. This needs a look before I rely on it. A test should pin down both cases: visibility set before view creation, and after. It should also confirm that repeated toggles never query twice.